Every paginated list screen (notices, schedules, suggestions, sign-outs, votes, target checks, performance reviews) works out its total page count by dividing the item total by a hard-coded 2. That number is not tied to the page size the app requests. When the two differ, load-more stops early or asks for pages that don't exist. The page count should follow the page size the app actually uses.

In MsgNoticeListActivity, getTotalPage parses the JSON into a NoticeMessageBean and returns getTotal() / 2. The same literal 2 appears in the getTotalPage of the other list activities and fragments. The divisor is a magic number repeated in every screen. It is probably a leftover from testing with tiny pages, and it only stays correct while the request page size happens to be 2. I want every screen to divide by the single page-size value in NetHelper that the app's requests probably use. I still need to confirm that the request code really reads NetHelper.PAGE_SIZE and not its own literal. Otherwise the two can drift apart again.

Using one shared value is better than fixing the literal in each file, because changing the page size then updates every screen at once. Each of these files needs the NetHelper import. Integer division still truncates, so a partial last page is still dropped: as the existing comments say, a total of 7 gives 3. That rounding needs its own look. A test should pin that getTotalPage returns the total divided by NetHelper.PAGE_SIZE for a sample response.